This class, and the connection, task and utility classes around it, no longer build against the reorganised project. The callback interface used to reply to the app is imported from the `devicefinder` package, but it now belongs with the rest of the Obdeto code. Every error log goes through the logging helper's one-letter method, and the project is moving to a full-word name. The non-system task still depends on a separate connection class that is being merged into the main connection. The goal is for everything to compile with the same runtime behaviour.

Today `ObdeToImpl` imports `ObdeToCallback` from `devicefinder`, next to `BaseDeviceFinder`. It uses that import in `ObdeToCallback.ObdeToCallbackStub.asInterface(...)` on the "MessageCallback" binder to build the reply channel back to the app. All of its failure paths log through `LogUtil.e`. That covers the null-binder check in `registerDeathRecipient`, the `binderDied` handler and its `unlinkToDeath` catch, the retry loop in `retrySetCallbackObserver`, the `onError` and `onClientUnavailable` hooks, and the missing-observer branch that sends `success=false`. The successful linking path already logs through `LogUtil.debug`.

The need comes from the restructuring. The callback interface is moving into an `obdeto` package, so the `devicefinder` import here will stop resolving. The logging helper is probably dropping its terse `e` method in favour of `error`, so every call site has to follow. I still need to check what `LogUtil` looks like after the change. In `ConnCenterTask`, the field and the lazy `getInstance(context)` lookup point at `ConnCenterConnection`. The non-system path is being folded into `ObdeToConnection`, which already exposes `getNonSystemService()` and takes the flag in `bindService(false)`. So the task should hold an `ObdeToConnection` and keep calling the same two methods.

I could keep `e` as a thin alias in `LogUtil` and leave the callers alone. That would keep this file quiet, but two names would exist for the same level, and new code would keep picking the short one. I'd rather rename at every call site in one pass: `ObdeToImpl`, `ObdeToConnection`, `ObdeToUtils`, `ObdeToTask` and `ConnCenterTask`. Then nothing relies on the old name. For the same reason I'm moving the import rather than leaving a forwarding type in `devicefinder`. `BaseDeviceFinder` still comes from `devicefinder` and stays as it is.

This is purely a naming change, so behaviour must not shift. The tag strings and message texts stay byte-for-byte the same. That matters to anyone grepping logs for "callError: IObdeToObserver" or "connect center mObserver is null, handleAppCallback fail". The retry logic depends only on `retryCounter`: it returns early when the count is non-zero and exits the loop once it is at or below zero. None of that changes. The missing-observer branch must still fill `outBundle` with `success` false and the same `reason` string, and it must reply only when `serviceCallbackApp` is non-null. If `asInterface` throws on a malformed bundle, the catch still only logs, and the callback stays null.

Other places need a look. `ObdeToTask` logs under the `_V_ConnCenterTask` tag, while `ConnCenterTask` uses `_V_NoSys_ConnCenterTask`, and its catch-all path keeps logging without calling `onError`. Any other users of `ConnCenterConnection`, `devicefinder.ObdeToCallback` or `LogUtil.e` elsewhere in the project probably need the same treatment, and a project-wide search should turn them up. The AIDL or stub definition behind `ObdeToCallbackStub` also has to live in the new package under the same nested name, or the `asInterface` call will not resolve.

Tests should pin down three things. First, the module builds with no reference left to the old package, class or method name. Second, a request handled with a null observer still produces a bundle with `success` false and the exact reason text, delivered through the callback obtained from "MessageCallback". Third, the non-system `ConnCenterTask` path calls `onClientUnavailable` both when `bindService(false)` fails and when `getNonSystemService()` returns null, now through `ObdeToConnection`. A check that the error-level log output keeps the same tags and messages would catch an accidental text change.